The NVR playback screen hands several callbacks to dialogs that can outlive it: the manual-download time picker and the date picker. Today those callbacks hold the playback screen itself, so a dialog that survives the screen (after rotation, back navigation or leaving the NVR) keeps it alive and can update a screen that is no longer shown. The wanted outcome is that these dialogs reach the playback screen only while it still exists. Picking a time or a day must behave exactly as it does now. The manual-play dialog, which now hands its hour, minute and second over as text, must keep working.

Most of this screen's dialog wiring already tries to avoid holding on to the fragment. The manual-play branch builds weak references to the activity and the fragment before it sets its listener, and the date-picker code wraps its background work in a weak reference and checks isAdded before applying results. Two places still hold `this` directly. The manual-download listener is a lambda that calls getDateFrommin and writes mDownloadWindow's from and to dates, which means it holds the fragment. The date-picker callback sets mDate and calls setDateText and updateButtonsOnChangeDay on the fragment right after checking the activity weak reference. The weak reference it does create is made inside the lambda, so the lambda already holds the fragment strongly.

Because the dialogs keep these listeners, a dialog that outlives the fragment keeps the fragment alive. If the user then picks a value, the code writes to a detached fragment. I want each callback to hold the fragment weakly and to give up when the fragment is gone. An anonymous lambda cannot do this, because any use of an instance member brings `this` along. So I am moving both callbacks into their own small classes. Each takes the fragment, and the date callback also takes the existing activity weak reference. I am not adding more local weak references around the lambdas. That is the pattern the manual-play branch uses, and it is easy to break by accident: one stray field access in the body brings the strong capture back.

The new download listener must keep the current behaviour exactly. The start is getDateFrommin(hour * 60 + minute), and the end is that start plus `second` converted with TimeUnit.SECONDS.toMillis. Both are written into mDownloadWindow. It should simply do nothing if the fragment is gone.

The date callback has more to carry over. It sets mDate, updates the date text and the change-day buttons, and loads getAllRecords for the selected day on mExecutorService. On the UI thread, and only if the fragment is still added, it calls setRecords and setupTimerSlider. After posting to mTimerSlider, it moves the slider to 0 and sets the download, play and manual buttons from whether there are recordings. Fast-forward, previous and next are switched off, and the time label is shown or hidden. Then it shows the time of the record at the pointer, enables scrolling, toggles the loading error and clears mIsPlaying. The class needs access to these members, so some private members may have to become package-visible. I still need to check which ones. The early return when the activity reference is empty has to stay.

The manual-time listener now delivers its three fields as strings, so the manual-play lambda parses them with Integer.parseInt at the top. That lambda can stay inline because it already only works through weak references. Parsing text brings an edge case: empty or non-numeric input would throw. I need to check that the dialog only fires with digits, and probably guard the parse if it does not. The download listener's new class has to follow the same string signature.

A test should pick a date after the fragment is removed and confirm that nothing runs against it and nothing throws. It should check that a picked download time gives from = hour:minute on the selected day and to = from plus the given seconds. It should also check that manual play seeks to the parsed hour, minute and second just as it did when it received integers.